The layout-to-binding checks leave out five variants: activity_login_with_code, activity_login_with_code_tv, and the three activity_user_info layouts (default, land-car and sw600dp). They sit on the "still out" list with the note "class out of the build (app.util.AppUtils)". Their binding classes now compile, so the test no longer needs to skip them. Please check these five variants like the others, mapping each tag to its binding class, and drop them from the list of exclusions. The coverage should reflect what the build actually contains, so a wrong mapping for these screens gets caught.

LayoutBindingsTest holds a table of pairs. Each pair links a layout tag, such as "layout/fragment_home_0", to the fully qualified binding class that should back it. The test checks every pair. Under the table is a comment block listing variants that are still left out, each with a reason. The two login-with-code variants and the three activity_user_info variants are listed there with "class out of the build (app.util.AppUtils)". That probably means their binding classes once failed to compile because of something in AppUtils. The comment says their tags stay in LayoutIdLookup and the mapper, so only the test was skipping them.

The classes now build, so the fix is to move these five entries into the checked table. I'll use the same tag and class strings the comment gives. The binding names don't follow one pattern: "layout/activity_login_with_code_0" maps to SearchDialogBinding, the tv variant to LoginFormBinding, and the land-car user-info variant to UserInfoBinding2. I'll copy them exactly as listed, because the lookup and mapper already use these names, and renaming anything would be a separate change. I'm leaving the other excluded variants alone. The movie and series details variants and fragment_live are still marked as out of the build, and some of them also lack their layouts.

The edge case to watch is the three activity_user_info variants. They share a base name but differ by qualifier: default, land-car and sw600dp. The test has to treat each qualified tag as its own key and not fold them into one. Each one should resolve to a different class: UserInfoBinding, UserInfoBinding2 and UserInfoDetailBinding. Nothing else in the file should need to change. I should still confirm that all five classes sit in the app.databinding2 package under exactly these names, since the table uses fully qualified strings.

Once moved, the test should confirm that each of the five tags resolves through the lookup to exactly its named class, and that the class loads. Removing the entries from the exclusion comment at the same time keeps the record honest. It should not claim a variant is out while the table is also checking it.